Every secondary list screen, such as rescan library, edit tags, select music, hidden folders, play queue, add to playlist and directory, repeats the same five lines of toolbar setup. That is boilerplate that drifts out of sync. These screens should share one consistent toolbar setup: the status bar space, the title and a back arrow.

Right now ScanMusicActivity.initView applies the status bar height to R.id.status_bar_space itself. It then finds R.id.toolbar, sets R.string.rescan_library as the title, sets the vector_menu_back icon and wires navigation to onBackPressed. The same sequence is copied into ActivityEditTags, ActivityMusicSelect, ActivityHiddenFolders, QueueListActivity, ActivityPlaylistSelect and ActivityMusicDirectory. The only differences are the title resource (or none), whether the caller then adds menu items or keeps a field, and ActivityPlaylistSelect's musics fallback between the steps. So I'm moving it into BaseActivity as one protected helper that takes the title and returns the Toolbar. Callers that add menu items or keep a field can still do so. ActivityMusicDirectory sets no title, so I'm treating 0 as meaning no title instead of adding a second overload.

In this activity the returned toolbar isn't needed, so the call just discards it, and the StatusBarUtil import goes away. I still need to check whether the androidx Toolbar import is still used here. One thing to note is that ActivityPlaylistSelect now applies the status bar height after its musics fallback rather than before, which should be harmless. A quick check should confirm that each screen still shows its title and that the back arrow finishes the activity.